The restart lambdas in StepDispatcher and its sibling classes send their changed flags through a project-local helper, SharedHelpers2.interleaveBits, before re-invoking a composable. This transformation should be the Compose runtime's own one, so that the recompose-restart path stays in step with the runtime's flag encoding. Callers should use the runtime's routine directly.

Today each branch of StepDispatcher.invoke casts its arguments, forces bit 0 on in the captured changed value p, and passes it through SharedHelpers2.interleaveBits before calling StepRows.StepRow, MailAppUtils.ImapSmtpSettings or SettingRows.SettingRow. The same pattern appears in RenderLambda, ContentSlot, ActionHandler3, ContentLambda5, ComposableLambdaWrapper, ComposableInvoker, SectionContentLambda, ContentLambda7 and DaysLabelLambda. The flags end up in composer code, so I want the runtime's own transformation here, RecomposeScopeImplKt.updateChangedFlags. A separate local helper can drift from the runtime's bit layout. Keeping the helper and changing its body would be the smaller edit. But calling the runtime function directly makes the dependency explicit and lets the local wrapper go once nothing uses it, which still needs a check.

The work is a mechanical swap at every call site plus an import of androidx.compose.runtime.RecomposeScopeImplKt. I keep the arguments exactly as they are: the forced low bit (p | (short) 1, or this.count | 1), the fixed constant 12779911 in ActionHandler3, the raw defaultFlags in ComposableLambdaWrapper, and the literal 1 in DaysLabelLambda. Comments that name interleaveBits need to name updateChangedFlags instead. A test should pin down that each restart lambda forwards updateChangedFlags(input) for the same input it uses today, for example that changed 6 becomes updateChangedFlags(7). It should also check that every kind in StepDispatcher still dispatches to the same composable.